The rating-prompt manager (SCriticizeManager) stores and restores its state through UiConfigPrefs with calls that do not match that class's criticize accessors, so the module does not build cleanly and the saved criticize state is not reliably written or read back. The manager needs to use the preferences class's real API. The state changes, recorded measurement times and last dialog time must persist across restarts, because the prompt logic depends on them.

SCriticizeManager keeps an SCriticize object holding state, measureTimes and lastDialogTime. It writes that object out in setCriticizeState, addMeasureTime (both the empty-list branch and the append path), and recordDialogTime. It reads it back in init and in addWeight, after that method's early-return check, so that addWeight works on what was last saved. Every one of these calls goes through UiConfigPrefs.save and UiConfigPrefs.load. The preferences class, though, exposes setCriticize and getCriticize for this data, serialized with JSON.toJSONString and parsed with JSON.parseObject. As far as I can tell the save/load names are not part of it. Several other callers across the app are also being brought in line with the prefs and manager APIs. I am pointing the six call sites at setCriticize and getCriticize. Adding save/load aliases in the prefs class would only keep two names for the same key.

Behaviour should stay the same. getCriticize returns a fresh default SCriticize when the stored string is empty, so init and addWeight never get null. setCriticizeState still resets measureTimes to a new list before writing, and addMeasureTime still skips duplicate times before persisting. A test should check that a set-then-get round trip keeps state, measureTimes and lastDialogTime. It should also check that an unset key gives a non-null default, and that after addMeasureTime or recordDialogTime a fresh init sees the new values. The apply() write is asynchronous, so the test must read back within the same process, not assume a disk flush.